The text navigation screen's fragment never sets up its NavigationViewModel. Opening the screen fails because onCreateView binds a view model that was never initialized. The fragment should obtain the shared navigation view model through its injected factory so the screen opens and shows navigation text.

Right now TextNavigationFragment declares viewModel as a lateinit NavigationViewModel, and its own comment admits nothing assigns it. The fragment still calls bindViewModel in onCreateView, which reads that property, so opening the screen probably throws an uninitialized-property exception. The fragment already has a viewModelFactory, presumably injected, and onCreate currently only calls setHasOptionsMenu(true). The cleanest fix is to assign viewModel in onCreate, since onCreate always runs before onCreateView. I'll use ViewModelProviders.of(this, viewModelFactory) with the reified get extension. That needs imports for ViewModelProviders and androidx.lifecycle.get, alongside the ViewModelProvider import that is already there. I'll also update the KDoc so it says where the property gets set.

Scoping to this fragment means every recreation after a config change gets back the same instance. If the view model is meant to be shared with sibling navigation fragments, activity scope would be needed instead; that's worth checking. A test should launch the fragment and confirm onCreateView binds without crashing.